The station information screen declares the wrong view contract. Its presenter, HomeStationInfoPresenter, works with a different view type, HomeStationTimeContract.View, so the activity and the presenter do not match and the page probably does not compile or run against it. The activity should declare the contract the presenter actually expects, and the station query page should keep working as it does now.

HomeStationInfoActivity extends BaseActivity<HomeStationInfoPresenter> and implements HomeStationInfoContract.View. The presenter's mView, however, is typed as HomeStationTimeContract.View. That means the presenter is handed an activity that does not meet its view type. I could change the presenter to use HomeStationInfoContract instead. That presenter probably serves other callers or reuses the station-time flow, though, so I'd rather adapt this activity to the contract the presenter already speaks. The import therefore moves from HomeStationInfoContract to HomeStationTimeContract, and the implements clause changes with it.

HomeStationTimeContract.View brings three callbacks this page has no use for: onStationGetData, onStatioGetDataFailure(String) and onStatioGetateSuccess(List<GetstationBean>). The spellings are odd, but they must match the interface exactly, so I keep them as they are. I implement all three as empty methods and add a short comment saying the station-list callbacks are not used here. I also import GetstationBean from the me.bean package. getActivity() and the rest of the page stay as they are. I still need to check whether the old contract declared methods this activity overrides that the new one lacks, because a stray @Override would break the build. A test should confirm that the activity builds, that the presenter binds to it, and that the left line list and the right stop list still load. If the presenter does call the station-list callbacks, nothing should happen on this page.